The network settings update screens and the router settings screen have no access to the app's shared dialog handling. They need that access so they can show dialogs in the same consistent, centrally managed way as the rest of the app, instead of building their own or doing without.

Right now the base network settings update fragment, which extends BaseCardDtoFragment, declares nothing that reaches the shared DialogManager from the legacy shared ui package. So any subclass that wants a standard dialog has nothing to call. The v2 variant of the base, built on BaseMyFiberFragment, has the same gap, and so does RouterSettingsFragment, which is a Hilt entry point. I'm adding an injected lateinit dialogManager field to each. Putting it on the abstract bases gives every concrete settings subclass the field without repeating it. Field injection is the pattern the code already suggests, since these fragments are built by the framework and can't take constructor arguments.

One edge case is that an injected field on an abstract base is only filled if the concrete subclass goes through Hilt. I still need to check that every subclass is annotated with AndroidEntryPoint. RouterSettingsFragment probably does not extend these bases, so it gets its own field. A test should confirm that dialogManager is populated once the fragment is attached.